In FaceView's beep routine, the second-of-minute value sits in a one-letter variable `s`. That makes the countdown logic (beeps in the last seconds of each minute, a longer tone on the minute) hard to read. Give it a descriptive name, and keep the beeping behaviour exactly as it is.

In `beep`, the code returns early unless the tag is a Pair whose first element is true and the second is new. It then takes `Math.floorMod(second, 60L)` into `s`. It skips every second except 0 and 55 and above, lazily creates a ToneGenerator, and plays TONE_SUP_DIAL for 500 ms when `s` is 0, otherwise 100 ms. The name `s` sits right next to the parameter `second`, so a reader has to work out which value is the raw second and which is the position within the minute. I'm renaming it to `secondOfMinute`, which says exactly what floorMod yields.

This is only a rename. I keep floorMod rather than `%`, because it gives a non-negative result for negative inputs. The comparisons against 0 and 55 stay exactly as they are. Nothing else in the function depends on the name. A test should confirm the beep windows and tone durations are unchanged, with no tone at second 54.